The helper classes that support the team-chooser screen (click handlers, load-completion actions, the dialog configurer, the department listener and the lazy switch-team flag) carry names glued to the activity with "$", and the activity exposes static helpers with opaque "access$…" names. Their back-reference fields are called "this$0". This makes the screen hard to read, search and review, and it is easy to misread which object is meant. I want these classes, accessors and fields to have plain, descriptive names, with no change at all to what the screen does at runtime.

Today ChooseTeamActivity wires its behaviour through a set of small Lambda and listener classes: ChooseTeamActivity$switchTeamFlag$2 behind the switchTeamFlag lazy delegate, ChooseTeamActivity$TeamItemClickHandler on the adapter, three button listeners, ChooseTeamActivity$TeamSelectedAction registered with DepartmentRepository, ChooseTeamActivity$TeamDataChangeAction for loads, ChooseTeamActivity$TeamSwitchCallback for the switch request, and two latch-waiting actions. They reach back into the activity through static methods called access$loadTeamList and access$getProgressDialog$p, and they hold the activity in a field named this$0. Why the names have this shape is unclear. It is clear that they read badly, especially in chained forms like this.this$0.this$0.teamAdapter in the refresh runnable.

The fix is a pure rename. I give each helper a plain top-level name. The back-reference fields become activity, or action where the owner is another helper, as in the refresh runnable. The two static accessors become loadTeamList(ChooseTeamActivity) and progressDialogOf(ChooseTeamActivity). The static loadTeamList takes a parameter and the private instance loadTeamList() takes none, so the two overloads sit side by side without conflict. For the dialog configurer I use TeamProgressDialogConfigurer rather than the bare ProgressDialogConfigurer, probably to keep a generic name from clashing with or being confused for something elsewhere in the package. The lazy flag's lambda becomes its own small class that still reads is_switch_team_tag from the intent with a default of false.

I could drop the static accessors entirely. The refresh runnable already reads teamAdapter straight off the activity, so package access would likely suffice for progressDialog as well. I keep the static bridges, renamed, because the completion actions and the department listener already call them uniformly, and removing them would widen a rename into a visibility change. That can come later if wanted.

Nothing behavioural should move. Both the switch-team and first-login paths still create a CountDownLatch of 7 and start a thread whose action waits on it, dismisses the dialog if it is showing and then calls finishLoading. The switch request still passes the same params array to the callback and a copy to execute, with retryCount 0. The department listener is still put under getActivityKey(), so a second registration replaces the first. The known sharp edges stay exactly as they are in this rename: a lost latch count still leaves the non-cancelable dialog up, and TeamSelectedAction still null-checks an unused Department argument.

Several other files change with this. Every moved helper class file gets its class name, constructor and any back-reference field renamed. TeamDataChangeAction must expose its activity field under the name activity, because the refresh runnable now reads action.activity. TeamItemClickHandler, the three button listeners and TeamSwitchCallback still need a look to confirm that each one's constructor signature matches how the activity now calls it. I also need to search the project for any remaining caller of access$loadTeamList or access$getProgressDialog$p, or of the old "$"-style class names, such as reflection, proguard rules or manifest references, so nothing still points at a name that no longer exists.

For testing, a clean compile catches most of it. Beyond that, I want checks that pin the unchanged behaviour: without the is_switch_team_tag extra, isSwitchTeam is false. With it set to true, the current team id is marked in the adapter after a refresh. A department event passed to the registered listener triggers a reload of the team list. After seven countdowns on the latch, the progress dialog is dismissed and loading finishes, on both the switch and first-login paths.